The follow-location extension still targets the old K3ViewModel and reaches the endpoint through a `repository.target` property. Location following should instead work against ScrollsViewModel and its `scrollsRepository`, consistent with the other scrolls API calls, so the feature compiles and behaves like hashtag following.

Right now `followLocation` is an extension on K3ViewModel. It casts `repository.target` to ScrollsEndPoint and passes a bearer token read fresh from PrefsHelper. The rest of the scrolls API has settled on ScrollsViewModel, which holds `scrollsRepository: AppEventHandler`, and every call there casts `scrollsRepository.data` to ScrollsEndPoint. `followHashtag` and the Hashtag and Location callbacks are moving to ScrollsViewModel too. Until this function follows, the location path and the callbacks expect different view model types.

So I'm retargeting the receiver to ScrollsViewModel and reading the endpoint from `scrollsRepository.data`. I'm keeping the same cast, token format and request object. I'm not adding a typed accessor. That would be a bigger refactor than this needs, and the inline cast matches the sibling functions. The existing comment still holds: a non-ScrollsEndPoint repository throws ClassCastException. Callers that still hold a K3ViewModel probably need updating, which I should check across the project. A test should verify that `followLocation` on a ScrollsViewModel backed by a ScrollsEndPoint sends the "Bearer " token and the request unchanged.